The RmGameNoticeLangMsgOrBuilder interface in com.prilelor.livevoice.net.message is written against protobuf types with unclear short names such as j1_2, i_2, o2_2 and o_2.g_2. Code using the standard protobuf-java library cannot treat it as a normal message-or-builder, and readers cannot tell what its methods return. It should read like an ordinary protobuf OrBuilder: byte fields as ByteString, descriptors and field descriptors as the usual descriptor types, and unknown fields as UnknownFieldSet. The sibling message interfaces in the package need the same treatment so they stay consistent with one another.

Today the interface extends j1_2 and refers to d1_2, g1_2, i_2, o2_2 and the nested o_2.b_2, o_2.g_2 and o_2.l_2. From how they are used, j1_2 probably corresponds to MessageOrBuilder, d1_2 to Message, i_2 to ByteString, o2_2 to UnknownFieldSet, and o_2 to Descriptors, with b_2, g_2 and l_2 as Descriptor, FieldDescriptor and OneofDescriptor. There is also a second default-instance getter, getDefaultInstanceForType_2, returning g1_2, which is marked @Override. MessageOrBuilder has no such method under that name, so it goes away. That leaves a single getDefaultInstanceForType returning Message, and getDescriptorForType returning Descriptors.Descriptor.

I could keep the short names and add aliases or adapter interfaces, but that keeps two type vocabularies alive in the package. Mapping straight onto the library types is simpler, and it is what RmGameInRoomNoticeOrBuilder, RmAnnouncementOrBuilder, RmClearRoomChatOrBuilder and RmCinemaPublicScreenMessageOrBuilder are getting too, with the same import block. I keep the rest of the method set and the field accessors the same apart from their types: getLang and getMsg stay as String, and getLangBytes and getMsgBytes become ByteString.

Whatever implements this interface, probably the generated RmGameNoticeLangMsg and its Builder, must also return the new types and drop any getDefaultInstanceForType_2 override, or it will not compile. Callers that pass o_2.g_2 field descriptors into getField, hasField or getRepeatedField need a look as well. I am importing MessageLite alongside the others, though nothing in this interface uses it yet. A test should check that a built message is assignable to MessageOrBuilder, that getLangBytes().toStringUtf8() equals getLang(), and that getDescriptorForType() resolves the lang and msg fields so that hasField and getField work on them.